Choosing an image source in the dialog passes a value of an unclear type, `v1.n_2`, for camera or gallery. The cropper library's own source enum is what the open-source callback is meant to receive. The choice should arrive as the library's camera or gallery value so the listener compiles against the real cropper API.

In the image-source branch, `DialogChoiceListener.onClick` casts its captured target to `Function1` and invokes it with `v1.n_2.CAMERA` when the first item (`i == 0`) is picked, and `v1.n_2.GALLERY` otherwise. The `v1` package is probably disappearing. Related code already imports croppers from `com.canhub.cropper` and drops the `v1.*` imports. So this reference has to move to the library's public `CropImageActivity.Source` enum. I keep the index mapping exactly as it is: item 0 is the camera and any other index is the gallery. The `Intrinsics` null check also stays.

The only alternative I see is some local enum, but the consumer of `openSource` will want the library type. Since `Function1` is raw, a mismatch would only show up as a ClassCastException at runtime. I still need to check that the lambda receiving this value now expects `CropImageActivity.Source`. A test should confirm that index 0 yields `CAMERA` and that indices 1 and above yield `GALLERY`.